The base dialog fragment keeps its loading spinner in a field called toastHelper, and its helper methods are named showMessage, hideToast and showDelayedToast. The object is a SpinnerDialog, though, and none of these calls ever shows a toast. showDelayedToast shows nothing at all; it only closes the spinner two seconds later. Anyone reading a subclass or a test that checks the dialog's visibility gets the wrong idea of what happens on screen. The names should describe the spinner they actually control, consistently across the fragments and tests. Behaviour must not change.

BaseDialogFragment holds a SpinnerDialog in a property named toastHelper. Its wrappers are misnamed in the same way. showMessage(text, center) calls showSpinner on the dialog. hideToast calls dismissAfterDelay(0) only while an activity is attached. showDelayedToast calls dismissAfterDelay(2000L). Subclasses reach past the wrappers, and PunchInfoFragment is one of them. Before syncing it calls toastHelper?.showSpinner(activity!!), and in its sync callbacks it calls toastHelper?.dismissAfterDelay(2000L). Those callbacks are syncLocations, the punch upload success and failure handlers, and the no-upload branch. The names are the only problem here; the logic is fine.

This is a rename only. I will rename the property to spinnerDialog and the methods to showSpinner, hideSpinner and hideSpinnerLater, so each name says what it does. The last one matters most, because "delayed toast" suggests something appears. I could have kept the old names as deprecated aliases. But the property is public and the tests read toastHelper!!.dialog directly, so a clean rename across every caller is simpler than keeping two names.

Everything that touches these names has to change with it. That covers PunchInfoFragment and LocationInfoFragment, which call the dialog directly. It covers ResetPasswordFragment, ProfilePhotoFragment and SelectCompanyFragment, which use the wrappers. It also covers onEnabledChanged in the base class and the SyncTest and WebScreensTest assertions that read toastHelper!!.dialog!!.isShowing. Other subclasses probably use the old names too, so I need to search the project and let the compiler catch any I miss. The existing tests already pin down the behaviour: the spinner is gone 2000 ms after a failed sync, and the dashboard spinner closes once the page reports itself shown. They should pass unchanged apart from the new property name.